The deposit top-up screen is out of step with the shared networking and deposit-type code. It still posts its deposit order and Alipay/WeChat pre-pay requests through an older client call, and its deposit-type listener uses callback names and a store field that the deposit-type contract no longer matches, so the screen no longer builds alongside the other deposit screen. It should be brought in line so it compiles and behaves as before: it loads the deposit tiers, places the deposit order for the chosen level, and starts the matching pre-pay flow.

Right now DepositUpActivity sends three requests through imageLoaderManager.apiClient.post: the orderDeposit call with the selected level, then aliPrePay or weixinPrePay with the returned orderCode. Its inner DepositTypeListener implements DepositListCallback through onLoadSuccess and onLoadFailed, and it is attached to the store by assigning depositTypeStore.depositListCallback before loadDepositTypes is called. The sibling DepositActivity already posts through imageLoaderManager.httpClient.post and implements onLoadEmpty. That suggests the shared client has moved on, and this activity is one left referring to the old names.

I could keep a compatibility alias on the client or on the store, but that would leave two spellings of the same thing alive. Since the other deposit screen already uses httpClient, I would rather have this one use the same client and postWithParams. For the listener, the fix is to implement the interface as it is now declared. That means renaming the two overrides to onDepositTypesLoaded and onDepositTypesFailed and attaching the listener through the store's listener field. I will confirm those names against DepositListCallback and DepositTypeStore themselves, because an @Override against a method that no longer exists is exactly what breaks the build.

I intend no change in behaviour. The URLs, the RequestParams contents, and the ResponseCallback bodies stay as they are. The loaded callback still stores the list and returns early when it is null or empty, and the failure callback stays empty. The pre-pay callbacks are nested inside the order callback and reach the client through activity.imageLoaderManager, so they need the same switch to httpClient. Any other place in the project that still calls apiClient, or that assigns depositListCallback, probably needs the same treatment and still needs a look.

A test should check two things. First, choosing a tier and paying sends the orderDeposit request with the selected level. Second, a successful order response leads to aliPrePay or weixinPrePay carrying that orderCode. On the loading side, a stubbed store that delivers a list should reach the listener's loaded path, and a failure should reach the failed path without crashing.